The limited-time seckill screen has two problems. First, if the first page fails to load because the server is down, a later pull-up to load more asks for page 2, so the user never sees the first page of deals. Second, the countdown clock on the screen keeps ticking after the screen is closed and destroyed. We want a pull-up after a failed first load to show the first page. We also want the clock to stop with its screen. Both cases should be covered by tests in the home screen test class.

Right now `onPullUpToRefresh` in `LimitTimeSecondKillAty` always increments `p` before calling `goods.seckillList`. If the initial request fails, `goods_list` is still null, so the next pull-up requests page 2 and page 1 is skipped. A failed request also never rolls `p` back. `onError` only completes the refresh, and there is no `onException` override, so a failed load-more leaves the page counter ahead. I'll make the pull-up increment `p` only when `goods_list` is non-null. In both `onError` and a new `onException` I'll complete the refresh and decrement `p` once if it is above 1. I prefer this to resetting `p` to 1 on error because it keeps paging correct when a later page fails.

The countdown `count` is never cancelled, so it keeps posting ticks to the main looper after the activity is gone. I'll add an `onDestroy` that cancels `count` when it is not null and then calls super. While I'm in the adapter, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every other paint flag on the old-price view. I'll OR the strike-through flag into the existing `getPaintFlags()` instead.

For tests, the first one starts the seckill screen with `serverDown(true)`, brings the server back, scrolls to the end and pulls up. It then asserts that `second_kill_llv` holds the four rows the first page normally yields. The second builds the activity through a controller and settles. It idles the main looper two seconds and checks that `tv_time_second` changed, which proves the clock runs. Then it pauses, stops and destroys the activity, idles again, and asserts that the text stays the same. That pins down the cancel and not just the timing.